Callbacks and listeners in the RDT fragments are built through odd two-argument constructors that take an unused byte (passed as (byte)0) only to pick a constructor. This makes the code confusing to read and maintain. Construction should simply take the fragment.

Right now BaseRdtFragment.logout() creates its logout listener as new BaseLogoutCallback(this, (byte)0). BaseLogoutCallback's real constructor is private. A package-private overload takes a byte that it ignores and forwards to the private one. The same pattern shows up in LogoutCallback, HomeSyncListener, HomeRefreshListener, ExceptionsDataListener and SyncListener. The extra parameter carries no meaning; it exists only to reach a hidden constructor. The clean fix is to make the single-argument constructor package-private and delete the byte overload, rather than keep the overload and document it. Every call site then passes just the fragment. Callers of each class have to change at the same moment, or compilation breaks. Calls in files I haven't opened still need a look.

While I'm in BaseLogoutCallback, onError passes an empty ErrorCallback array to showError. Calling showError(obj) should be equivalent if the varargs parameter was only ever empty, and the ErrorCallback import can go. Behaviour should not change. A test only needs to confirm that logout still registers its request and executes LogoutTask.